SM2 public keys fail now and then: when an X or Y coordinate is small enough that its big-integer bytes come out shorter than 32, the coordinate bytes are lost (null) instead of a 32-byte value. Such keys should encode like any other. This class should also use the BouncyCastle ASN.1 types the rest of the soft core now uses.

The coordinate-to-bytes helper in SM2PublicKeyStructure takes BigInteger.toByteArray output and, when it carries a 33-byte sign-padded form, strips the first byte to get 32. Every other length not handled earlier falls into the last branch, which sets bVal to null. For a coordinate whose top byte is zero the array is probably shorter than 32, so a valid key yields null and breaks whatever consumes the raw point. The right fixed-width form is to left-pad with zeros to 32, the same fix SM2Engine's identical helper is getting. I prefer padding to refusing such keys because the curve allows them and the output must stay fixed width.

Alongside, the ASN.1 imports move from the cn.org.bjca.wsecx.core.asn1 classes to org.bouncycastle.asn1, matching SM2Cipher and SM2Engine. I should still check that the constructors used here behave the same under BouncyCastle. A test should build a key whose X or Y has a leading zero byte and assert a 32-byte, zero-padded result, not null.